The input validator hard-codes its limits as bare literals: password length 4 to 10, temperature 0.0 to 99.9, hours 1 to 99. The same style of magic numbers is spread across the app, in sound event codes, bundle keys and communicator type codes. These limits should live in one shared, named place. The goal is that anyone can read and adjust them without hunting through validation code, while accepted and rejected inputs stay exactly the same.

Right now ValidatorInputData has its limits written inline. validatePassword rejects a null password or one whose length is under 4 or over 10. The temperature check rejects parsed values above 99.9 or below 0.0. The hours check rejects values above 99 or below 1. The same kind of literals appear elsewhere: sound events passed as (short) 1 or (short) 4, "INPUT" bundle keys, and communicator types 0, 1 and 4. I'm gathering the app-level values into the shared Constants class, with named bounds such as PASSWORD_MIN_DIGITS and TEMPERATURE_UPPER_BOUND, and the model values into ModelConstants. Keeping the bounds as private fields in the validator would be simpler, but other code probably needs the same limits, so one central class is the better choice.

The main risk is changing behaviour by accident. Each constant must hold exactly the old value and a matching type. The temperature bounds must stay doubles so the 99.9 comparison is unchanged. The comparison operators stay strict, so the endpoints remain valid. Tests should pin down acceptance at 4 and 10 characters, rejection at 3 and 11 and for null, temperatures 0.0 and 99.9 passing with 99.91 and -0.1 failing, and hours 1 and 99 passing with 0 and 100 failing.